When a video is casting and the user taps a different video, the new video starts on the Chromecast or UPnP device but then stops. The old player's teardown pauses and stops the device under it. Tapping another video while casting should keep the new one playing.

Right now cleanUp, which onDestroy calls, always runs pause() and stop() before it nulls castThread and both cast tasks. Those hooks act on the shared cast device, not on this fragment alone. So when one video player replaces another, the outgoing fragment's destroy can arrive after the new one has already loaded its media, and it halts playback that now belongs to the new player. I'll ask PlayerManager for the current player. I skip the hooks only when a different VideoPlayerFragment is current. If the current player is this fragment, or is no video player at all (a music player or none), teardown still pauses and stops as before. Dropping the thread and tasks stays unconditional.

A test should cover both Chromecast and UPnP. It should cast one video, close the player, and tap a second video. Then it checks that the second URL loads and keeps playing after time advances. It also checks that its play button still pauses it.